The video list and language list adapters load images through short, unclear names (d.b.a.h, d.b.a.i, single-letter methods and fields) and reach into image-library internals. The video row also hand-builds its cache signature: package-version lookup, a per-package key cache, a random fallback and night-mode masking. It is hard to read, brittle, and ties the adapters to library internals. The image loading should use the library's ordinary public API, with the same row behaviour as today: the title shows the file name, the thumbnail loads, and cached images still refresh when the app version or night mode changes.

In onBindViewHolder the video adapter gets a request manager from d.b.a.b_2.d(context). It builds an h for Drawable.class by passing the manager's fields straight to the constructor, then calls x with the file and again with R.drawable.app_icon. It then builds a signature by hand. It reads the request's context through field A and looks up a cached key for the package name in the static map d.b.a.r.b_2.a. On a miss it queries the PackageManager, uses versionCode or a random UUID if the lookup throws, wraps that in d_2, and stores it with putIfAbsent so concurrent callers share one key. Finally it masks uiMode with 0x30 and combines the two values into d.b.a.r.a_2. The options are applied with a(...) and the image is loaded into appIcon with w(...). The language adapter follows the same shape with x and w. It has no signature step.

What all of this computes is exactly what Glide's public API provides. The names map directly onto it. i is RequestManager, h is RequestBuilder, x is load, w is into, a is apply, f is RequestOptions, and l is signature. The hand-built key of version plus night-mode bits is what AndroidResourceSignature.obtain produces: it caches the application version key per package with the same putIfAbsent and UUID fallback, and it masks uiMode to the night bits. So I can replace the whole block with Glide.with(context), as(Drawable.class).load(...), apply(new RequestOptions().signature(...)) and into(...).

I could keep the signature logic inline and only rename the identifiers. But that keeps reaching into the library's static map and constructors, and it duplicates library behaviour that could drift apart. Calling obtain keeps the caching semantics and drops the PackageManager, Log, UUID and ConcurrentMap imports. One small difference is that the signature is now obtained from the adapter's context rather than from the request's stored context. Both should resolve to the same package and configuration, but I should confirm that the adapter is given a context whose uiMode reflects the current night mode. Separately, in both the old and new code the second load replaces the file model with the app icon on the same builder. Whether rows are meant to show the video thumbnail at all needs its own look, outside this cleanup.

The language adapter changes the same way: a RequestManager from Glide.with, then as(Drawable.class).load(imageUrl).into(logoImage). Its import list shrinks to Glide and RequestManager. Any other class that still imports d.b.a types needs a pass too, so that nothing depends on those names afterwards.

A Robolectric test should bind a video row for a path such as a/clip.mp4 and assert that the title reads clip.mp4. It should also check that the bind completes and an image request targets appIcon without throwing. A second bind under a different night-mode configuration should produce a different signature key, while a bind under the same configuration reuses an equal key. For the language adapter, binding an item should set nameText to the title and start a load into logoImage.